Pressing Ctrl+9 in the tabbed main screen, when there are fewer than nine navigation panels, should do nothing and leave the current panel selected. Ctrl+number shortcuts should never break the app just because the number is past the last panel. Ctrl+8 should still jump to the last panel, Settings.

In VertigoUI, the handler for the panel-selection event treats eventData as an item index. It looks that index up with navigationItems.get(itemIndex) and only then checks for null before mapping it to a tab index. The Ctrl+number key path probably turns key N into index N−1. So Ctrl+9 with eight panels asks for an index one past the end, and get() probably throws rather than returning null, so the null check never runs. The cheapest fix is to guard the lookup: take the item only when itemIndex is below navigationItems.size(), otherwise use null. The existing null branch then skips the switch without further change. Filtering in the activity's key handling would also work, but the event handler is where the list is indexed, so guarding there covers every sender. I am not adding a lower-bound check. Whether a negative index can ever reach here still needs a look.

The test starts the activity and sends Ctrl+8 and then Ctrl+9 through onKeyDown with META_CTRL_ON. It idles the main looper and asserts that the active fragment is still SettingsFragment. This pins down both that Ctrl+8 reaches the last panel and that the out-of-range key is a harmless no-op.